The repositories cast each network result to `ApiResult<T>` before passing it to `ApiResponseHandler`, and import `ApiResult` only for those casts. The casts are noise and probably draw unchecked-cast warnings. The handlers should receive the results directly, with no change in behaviour.

In this repository, the result of each call, `apiResult` and `updateRegistersResult`, is written as `as ApiResult<RegistroVisitaResponse>` or `as ApiResult<GenericResponse>` before it goes into the `response` parameter of `ApiResponseHandler`. The other repositories do the same thing. The result probably already carries the right `ApiResult<T>` type from the call wrapper. If so, the casts do nothing, and the `ApiResult` import exists only to support them. I still need to confirm that the wrapper returns a properly parameterised type. If it returned something looser, removing the cast would stop compilation rather than break silently.

My plan is to drop the casts and the unused import and keep each handler's type arguments as they are. That way the compiler checks that the response type matches `handleSuccess`, which is better than asserting it with a cast. Behaviour should stay the same. A build across all the touched repositories is the real check. A test should confirm that the existing success and error states are still emitted, including the case where a body arrives carrying an error code.